The BattleHud fields `pendingX` and `pendingY` have misleading names. They actually hold the top-left corner of a tab's content area, and that corner is used for clipping, scrolling and hit-testing. They should be renamed so the name says what they are. Screens like GameMenu and TaskListScreen and the Slice tests that tap into tab content must all read clearly and agree on the new name.

Each BattleHud subclass sets `pendingX` and `pendingY` in its setup. GameMenu sets them to the left margin plus one cell and three gaps, and to a fifth of the screen height plus one cell. The code then uses them as the origin of the content area: the `setClip` rectangle with `contentWidth`/`contentHeight`, the SwipeScroller bounds, and the base for row and cell positions. Nothing about them is pending, so the name misleads anyone reading render or hit-test code. I'm renaming them to `contentX`/`contentY`, matching the existing `contentWidth` and `contentHeight`. The rename is purely mechanical and no values change.

Every reference needs updating. That covers the field declaration in BattleHud, the subclasses that assign and read them, and the tests. In Slice10Test, the grid cell tap in the helper and the direct tap on the first cell both compute coordinates from these fields. Slice8Test and Slice9Test do the same. Tests need no new assertions: if they still pass after the rename, tapped positions still land on the same cells, rows and tabs, which shows behaviour is unchanged. I still need to search the whole project for any remaining `pendingX` uses, including any reflective lookups by name through `Emulator.value`.